When a screen is filled from a data map, camelCase keys with more than one capital are turned into the wrong tag names. For example, "dayNetAmt" becomes "DAYNET_AMT" instead of "DAY_NET_AMT", so those views never get their values. Card-view images whose URLs start with https:// are also broken, because the image host path is put in front of them. Both cases should be handled correctly.

For every key whose type is not "map", the loop converts the camelCase key into an underscored tag name. At each capital it splits the original id on that letter and rebuilds converted from lines[0] and lines[1]. Each pass starts over from the untouched id, so only the last capital keeps its underscore. A capital that appears twice makes split return more than two parts, and lines[1] then holds only part of the key. A capital as the final character probably throws, because split drops trailing empty strings and lines[1] does not exist. I will instead build converted one character at a time: an underscore plus the lowercased letter for each capital, and the character itself otherwise. Now converted keeps its initial "" literal only for an empty key, so the fallback still works through the same reference check, and I will correct its comment to say so.

The image branch checks url.contains("http://") only. An https URL therefore falls into the relative-path branch and gets the image host prefix glued on. I will accept either scheme. Tests should cover "dayNetAmt" giving "DAY_NET_AMT", a key with no capitals, a capital as the last character, a repeated capital, an https URL loaded as is, and a relative path still prefixed.